The message list no longer builds because its item-click handler still calls the shared `operator` helper with argument names that helper no longer accepts. Tapping a message should again open the right contract or to-do with the item's message id, and mark the row read.

Today the click listener in `MessageFragment` calls `operator` with the named arguments `from = "contractWaitTodo"` and `contentId = mAdapter.data[position].messageId`. The helper's parameters appear to have been renamed to `body` and `messageId`, so these names no longer match, and the Kotlin call fails to compile. I'll rename the arguments at this call site rather than restore the old names on `operator`. `DashboardMessagesFragment` already calls it positionally, passing the same "contractWaitTodo" string seventh and the message id last, which fits the new names.

A bare `false` follows the named `body`. That only compiles if `body` sits in its own position, probably seventh, so I need to check the signature. The `isRead = 1` local update stays unchanged. A test should check that tapping a row passes that row's `messageId` in the `messageId` slot and "contractWaitTodo" as `body`, and that the unread dot then disappears.